The image-loading helper used throughout the media album screens is named `DBUtil`, but it has nothing to do with the database. It loads images, video frames and media into views. The misleading name makes call sites hard to read and sends people looking in the wrong place. Give it a name that says what it does, and update every caller, with no change in behaviour.

In this coroutine the toolbar cover image is loaded through `DBUtil.loadImage`. It picks `media.thumbnailPath` for cloud media. For local media it uses `media.localPath` while that file exists and falls back to the thumbnail otherwise, always passing null and 6. The helper's real job is loading pictures into views, and the same pattern appears in the album adapter, the photo pager adapter, the selection handler, the page-change dispatcher and the base fragment. So the name is the problem, not the logic. I'm renaming the object to `VaultImageLoader` and keeping every method name and signature: `loadImage`, `loadVideo` and `loadMedia`. That way each call site only changes its import and its qualifier.

The argument lists must stay exactly as they are, including the trailing integers and the true/false flags. Those differ between the grid and the pager on purpose. The `localPath!!` assertion keeps its current behaviour, since this is only a rename. While I'm in the related files, I'm also replacing misleading alias imports and the adapter's click-handler field names with their real names. Any other references to the old object still need a search. There is no new behaviour for a test to pin down. A successful build plus the existing screens loading their images is the check.